Two problems in the main book screen's view model. When counting notes, bookmarks or favorites fails during the review-prompt check, the error should only be logged, but it can escape and crash the app. Also, when the user switches chapters quickly, several verse loads run at once and whichever finishes last wins, so an older chapter can overwrite the one the user picked. The review check should fail quietly, and the verse list should always end up showing the most recently requested chapter.

Today checkReviewPrompt launches on viewModelScope with Dispatchers.IO and starts three async blocks directly inside that launch, one each for NoteStore, BookmarkStore and FavoriteStore getCount. It then awaits them inside a try/catch. The comment there says each await rethrows its block's exception into the catch, but that is only half true. An async started as a child of the launch fails its parent the moment it throws, whether or not anyone awaits it. The launch is a root coroutine of viewModelScope, so the failure goes to the uncaught-exception path rather than stopping at our catch. On Android that probably means a crash, even though the code intends to log it and move on.

The fix is to put the store construction, the three asyncs, the awaits and the threshold check inside coroutineScope. A failing child then cancels its siblings and makes coroutineScope itself throw. That throw lands in the surrounding try, so the existing catch for Exception logs it as intended. I considered supervisorScope, which would also leave the failure to await, but once one count fails the other two are useless, so cancelling the siblings is the behaviour I want. I also need to rewrite the comment so it says where the exception actually goes. The rule that every count must be at least 5 before showReviewPromptHolder becomes true stays the same.

loadVerses has a separate problem. Each call launches a new IO coroutine that builds a BibleRepository, BookmarkStore and NoteStore, fills in per-verse data and references, and then assigns verseListHolder.value. Nothing ties one call to the next. If the user moves from chapter 3 to chapter 4 and the chapter 3 load is slower, chapter 3 is assigned last and the screen shows the wrong chapter.

I will keep the launched Job in a private field, loadVersesJob, and cancel the previous one before starting a new load. Cancelling alone is not enough, because cancellation is cooperative. The repository and store reads are probably plain blocking calls that never check for it, so a cancelled job would still run to the end and assign its stale list. To stop that, I will call ensureActive just before the assignment. A cancelled job then throws CancellationException there instead of publishing. Collecting a flow of requests with collectLatest would also work, but it would change how callers drive this function. Keeping a job handle is the smallest change. loadVerses is probably called from the main thread, which keeps reads and writes of the job field on one thread, but that still needs a look.

The other view models need the same kind of attention. Their remove functions read a LiveData value on IO and postValue a copy, so two quick removals can each start from the same list and the second undoes the first. Those move the read and the set onto Dispatchers.Main. The null-when-never-loaded behaviour stays, and so does the reliance on equals in remove.

For tests, one should call loadVerses twice in quick succession with the first load made slower, then assert that the final verseListHolder value holds the second chapter's verses. Another should make one store's getCount throw and assert that the exception goes nowhere uncaught and that showReviewPromptHolder does not become true. A third should give all three counts a value of at least 5 and check that the prompt becomes true, and give just one count a value below 5 and check that it does not.